The purchase records test opens its surface view with its own copy of the create-and-wait steps. Unlike the account-centre tests, it does not clear the keyboard that all dialogs in a process share, so it can start from stale state. Surface views in every test should open the same way, so their behaviour stays the same and fixes land in one place.

Right now the records step in PurchaseJobsTest calls surfaceCreated on rec.view by hand. It then polls up to 500 times at 20 ms until currentDialog is set, because the view drops replies that arrive before its dialog exists. AccountCentreTest's open does the same wait, but it first sets BaseDialog.keyBoard to null. That field is shared by every dialog in a process, and each test should behave as if it were a fresh process. The purchase copy skips that reset. I'm moving the body of open into a static openSurface on AccountCentreTest. open keeps recording the view, and this test calls openSurface directly, so there is no second copy to drift. This is the same kind of tidying as moving the touch and tap helpers into AppTestBase.

I'm also dropping the explicit surfaceDestroyed after the "交易关闭" wait. The later assertions for "已付款" and both "实际付款" lines then run against a live surface, which is probably closer to how the other tests leave it. I still need to confirm nothing relied on that teardown. The test should still pin down that all four texts are shown.